In the search results list for delivery goods, rows are recycled. A time label set for one kind of item can stay visible on a "配送" or flash-sale row, and an unrecognised item type keeps no defined image URL. Each row should show only what belongs to its own type.

The adapter converts each row with a `when` on the item's type string. The "配送" branch hides `buying_tv`. The flash-sale branch hides `button_add`, shows `buying_tv` with "去抢购" and builds `imageUrl` from `thumbnailPicture` plus a resize suffix. Neither branch touches `timeTv`. Because holders are reused, a row that once showed the time label probably carries it into a row of another type. The `when` also has no `else`, so a type that matches no branch leaves `imageUrl` at whatever value it had. That value feeds the image load that follows.

I am not moving all the visibility resets above the `when`. Each branch already sets its own views explicitly, and I keep that style. So I hide `timeTv` in both branches and add an `else` that sets `imageUrl` to an empty string, which should make the placeholder appear. Whichever other branch shows `timeTv` still needs a look to confirm it sets it visible itself. A test should bind a row of a type that shows `timeTv`, then rebind the same holder as "配送" and as flash-sale, and check that `timeTv` is gone. It should also check that an unknown type loads the placeholder.